Across the widget configuration screens, a missing widget id falls back to a bare 0. Readers can't tell that this means "no valid widget". The fallback should use Android's named invalid-widget-id value everywhere, with no change in behaviour.

When there is no savedInstanceState, ConfigurationOptionsFragment's onCreate reads the widget id with getArguments().getInt("widgetId", 0), and its comment says a missing argument gives widget id 0. That 0 is really AppWidgetManager.INVALID_APPWIDGET_ID, which has the same value. The literal hides that meaning, and a reader could take 0 for a real widget. I'll pass AppWidgetManager.INVALID_APPWIDGET_ID as the default, add the import, and reword the comment. The boolean flags keep their false defaults, and the restore-from-state branch stays as it is.

The same literal appears in the sibling activities and fragments that pass the id along. The base configuration activity also tests appWidgetId == 0, so all of these should switch together to stay consistent. I considered a project-level constant, but the platform one already says exactly what is meant. Because the numeric value doesn't change, existing checks against 0 elsewhere still need a look but won't break. A test should pin down that a fragment created without a "widgetId" argument ends up with INVALID_APPWIDGET_ID.